Several data tables often hold different columns for the same instances, for example speeds in one and rates in another. There is no way today to see them as one row set with one row per instance. Editing such a combined view also has to write each value back to the table that owns its column, so the sources stay the source of truth.

The joined view is implemented in the new Combiners.join. It builds a DerivedTable over the source tables and keys rows on DataTable.INSTANCE_COLUMN. A row without an instance falls back to its position. Keys keep first-seen order, and later tables' values are merged into the same row. Its setValue takes the edited row list and walks each table's own rows. It finds the matching edited row by instance, or by position when the instance is missing. It copies back only the keys that the source row already has, then calls setValue on that table. That is what keeps a rate from leaking into the speed table. I prefer this to copying the whole joined row, which would spread foreign columns into every source.

This test pins down the behaviour. It uses two tables where p1 appears only in the speeds table and p2 appears in both. The joined set must have 2 rows, and row 1 must carry SPEED 20 and RATE 7. After setting RATE to 8 on the joined row, the rates table's only row must read 8 and the speeds table must keep 20. Position-keyed rows and conflicting columns across tables are edge cases this test leaves open.